Bookmarking a lecture that is missing one of its identifiers, such as a topic id, leaves the bookmark indicator spinning forever. Instead of a loading state that never ends, the user should see the usual "Something went wrong!\nPlease try after sometime" message. Saving watch progress on the LEAD and default paths has the same weakness: a missing course, package, node, subject or duration value escapes instead of being quietly ignored like a network failure. Incomplete lecture metadata does occur, and it should never hang the player UI or end the playback session abruptly.

In `updateBookmarkStatus` I post a LOADING bookmark state first, keyed by `item?.id ?: videoInfo.videoAssetId`. Then I build `BookmarkReq` from `videoInfo.subjectId!!`, `courseId!!`, `nodeId!!`, `topicId!!`, `packageId!!` and the asset id, and only after that do I enter the `try` that produces `ApiResult<VideoResponse>`. If any of those fields is null, `!!` throws before the `try` begins. The handler that probably turns failures into an error result and a later state post never runs. The LOADING state is never replaced, so the bookmark stays in loading. The exception also travels up out of the coroutine, where it may be fatal.

The fix is to move the request construction inside the existing `try`. A null field then fails the same way a network error does, and whatever the catch already does to report failure covers it too. I prefer this to adding explicit null checks with an early error post. That approach would repeat the error-reporting logic, and every field would need its own guard. Using the existing path keeps one source of truth for failure handling. I still need to confirm that the catch branch posts the error state keyed by the same id as the LOADING post. The comment says that fallback is repeated in every post, so it probably is.

The progress-saving branches have the same shape. For LEAD and for the default app, `SaveUserProgressReq` is built with `!!` on the asset id, course id, package id and total duration. The default branch also uses `!!` on the node id and subject id. All of this happens before a `try` whose catch is empty. An API failure is already swallowed there, but a null field is not. Moving each request construction inside its `try` makes a missing value behave like a failed save: nothing is sent and nothing crashes. Progress saving is best effort, so silently skipping it matches the existing intent. The branch ending in an empty `catch (e: Exception)` just before the LEAD branch appears to follow this shape already, and I leave it alone.

There are some edge cases. `topicId` is defaulted to -1 in the progress request, so it cannot throw there, but in the bookmark request it has no fallback. `videoInfo.subjectId` is passed without `!!` on the LEAD path. `appConfig.contextPath!!` is already inside the `try` in both places.

The test should call `updateBookmarkStatus` with a copy of the current `videoInfo` whose `topicId` is null. It should wait until the "Something went wrong!\nPlease try after sometime" toast appears, then assert that the toast is present. That pins down the error path rather than endless loading, and it runs after a successful bookmark, so the normal case stays covered.